The network-info gathering in TrackingParams reads the active network through two variables: a temporary `simpleInfo` that gets copied into a separate `final networkInfo`. It is harder to read than it needs to be. Please tidy it into a single variable without changing what gets recorded.

Right now the code fetches the result of `getActiveNetworkInfo()` into `simpleInfo`. It declares a final `networkInfo` without assigning it. Only inside the branch that checks `simpleInfo` for null and for `isConnectedOrConnecting()` does it assign `networkInfo = simpleInfo` and then read the type and type name from it. The second variable adds nothing; it is just an alias. The split probably dates from a time when `networkInfo` could come from somewhere else. I'll drop `simpleInfo`, assign the active network info straight to a non-final `networkInfo`, and run the same null and connectivity check on it.

Behavior has to stay identical. With no active network, or one that is not connected or connecting, the branch is skipped and the earlier `network_type` values stay as they are, as the existing comment says. I still need to check that nothing later in the method reads `networkInfo` outside the branch. Under the old shape it was only definitely assigned inside the branch, so later uses should be confined there. A test should mock `ConnectivityManager` in three cases: null, disconnected and connected. It should then assert that `network_type` and `network_type_name` update only in the connected case.